The message-group screen's callback overrides dispatcher hooks whose names are bare transaction numbers, such as onPayload1543 and onRequest1547. Nobody can tell from the code which hook handles the full load, which handles loading more, and which handles deleting a session. The base dispatcher is moving to descriptive hook names tied to its named transaction codes. This callback has to follow, so that it keeps compiling and its intent is readable.

MessageGroupCallback extends MessageDispatcher and overrides six numbered hooks. onPayload1547 deletes the local group row through MessageGroups.deleteMessageGroup and shows the my_msg_deleted toast. onPayload1543 cancels the message notification and dispatches a full load. onPayload1544 dispatches a load-more. The three onRequest hooks all forward the error text to MessageGroupActivity.dispatchLoadError. The dispatcher's switch is being rewritten to use BlogBaseTransaction constants, and its hooks are being renamed to match, for example onHomeTimeline and onRetweetStatusError. Once that happens, these @Override methods would no longer override anything. The @Override annotation turns that into a compile error instead of a silent loss of callbacks, which is why I keep every annotation.

Each method gets the base class's new name: onDeleteMessageSession, onGroupedMessages and onGroupedMessagesSinceId, plus the matching ...Error variants. The bodies stay byte-for-byte identical. The notification is still cancelled only on a full load, and the false/true flag still distinguishes a full load from loading more. I need to confirm against the dispatcher that 1543 maps to the grouped-messages hook and 1544 to the since-id hook, since swapping them would invert the load-more flag. I also need to check that the parameter types are unchanged, MessageSummary and MessageSummary[]. Other callbacks in the project get the same mechanical rename. A test should deliver each code through sendPayload and sendRequest and assert that the right hook runs with the right flag.